This fragment refers to several third-party and framework classes by short, unclear names instead of their documented ones: the Facebook SDK context accessor, the YouTube player type, Toro's playback and volume info types, and the fragment manager's back-stack call. This makes the code hard to read and review. It probably also fails to build against the published libraries. The fragment should use each library's real public API under its proper name and behave exactly as now. The same cleanup is needed in the sibling fragments that share these references.

Today the fragment imports `com.facebook.i_2` and `com.pierfrancescosoffritti.youtubeplayer.player.c_2`. It keeps a `c_2 youTubePlayer` field and calls `i_2.c()` to get a context for `UserSession.getUserId` in both `onContextItemSelected`-style handling and `onCreateContextMenu`. The player initializer builds `j.a.a.h.b_2(true, 0.75f)` and wraps it in `j.a.a.h.a(-1, -9223372036854775807L, ...)`. The back-key listener calls `getFragmentManager().k()`. None of these names says what it does, so a reader has to guess that `i_2.c()` is an application context or that `k()` pops the back stack.

From how each name is used, I can tell what it maps to. `i_2.c()` supplies a Context, so it is `FacebookSdk.getApplicationContext()`. `c_2` is the YouTube player, so it becomes `YouTubePlayer`. The `j.a.a.h` pair are Toro's `VolumeInfo` and `PlaybackInfo`, whose constructors take the same arguments. The fragment manager call made on the back key is `popBackStack()`. The sibling files confirm the same mapping: `j.a.a.c_2.a`/`.b` become `PlayerSelector.DEFAULT`/`NONE`, and the container's `H1` becomes `savePlaybackInfo`.

I could add local aliases or wrapper helpers to hide the opaque names. That would keep the confusion in place and add a layer nobody wants. Using the libraries' public names directly is the smallest change and makes each call self-explanatory. I use fully qualified `im.ene.toro.media` names inline inside the initializer lambda, because that is the only place they appear in this file. The YouTube type is used as a field and the Facebook type in two places, so they get proper imports.

Behaviour must not move. I keep the literal arguments exactly as they are: `true`, `0.75f`, `-1` and `-9223372036854775807L`. The ownership checks keep their `.equals` comparison on `getUserId()` and their null guards on `selectedPost` and `getUser()`, so the menu branches ("Move To Portfolio", "Delete this post", and the rest) still trigger under the same conditions. The back handler still returns `true` only on `ACTION_UP` with `KEYCODE_BACK`.

Other files need the same pass. These are the comment-activity variant of this fragment, `PitstopFragment` with its custom-tabs helper and builder calls, and `CreateMatchFragment` with its fragment transaction and camera code. Further usages elsewhere in the project still need a look. To verify, the module must compile against the real artifacts. A smoke check should confirm three things: the back key on this fragment pops one entry off the back stack, the own-post context menu still appears only for the session user's posts, and videos still start with the same initial volume settings.